Our screens that retry a request after refreshing the session token each check the HTTP status with bare 401 and 403 literals, repeated across the promo code screen and many other activities, adapters and utilities. That makes the auth-retry checks hard to search for and easy to get subtly wrong when copied. Please have all of these checks refer to the shared, named values for "unauthorized" and "forbidden", with the retry behaviour left exactly as it is today.

In PCPromoCodeActivity, three requestEndedWithError callbacks test error.networkResponse.statusCode against the literals 401 and 403. On a match they call AuthUtil.getAuthToken with a GetSessionToken callback to refresh and retry. The same pattern appears in MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, Util, PCMyTicketAdapter, PcAllSearchActivity and several others. Nothing is broken. The need is consistency: the magic numbers give no hint that they mean "token expired or rejected", and a grep for the auth-retry path has to match raw integers.

I plan to compare against PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN. I still need to check whether PCConstants already defines them. If it doesn't, I'll add them as int constants holding 401 and 403. java.net.HttpURLConnection has equivalents, but keeping them in the app's own constants class matches how other shared values are referenced. An isAuthError helper would remove more duplication, but it would change the shape of every condition. Here I only want a mechanical swap, so each call site stays easy to review.

The main edge case is PCMilesNMore. Its condition mixes && and || without full parentheses. Because && binds tighter, replacing just the literals keeps the same meaning. I won't regroup it, so that behaviour stays identical. The null checks on networkResponse stay where they are at every site. A test should pin that the constants equal 401 and 403. It should also check that a mocked 401 or 403 response still triggers the token refresh and retry, while another status such as 500 falls through to the normal error handling.